The export worker that copies every image of the pending documents into the gallery uses throwaway local names such as al, path, now, obj, arr and f4. This makes it hard to follow which value is the activity, the document path, the parsed document or the edited-copy check. The names should say what each value holds, matching the related image threads, and the worker's behaviour should not change.

In run(), the thread takes the activity and walks its pendingPaths. For each path it reads the file text and parses it as a JSON object. It then loops over the "img" array. Each name is resolved through ImageFileUtils.getJsonImagePath. If a file with the same path plus "_edit" exists, that edited copy goes to the gallery instead of the original. After each document, message 0 is sent to the handler. The logic is fine. The problem is only readability. An iterator named path sits next to a jsonPath that is really an image path, and "now" holds a document path. That invites mistakes whenever someone touches this loop.

I'll rename the locals only: docListActivity, pathIterator, docPath, docJson, images and editFile. I'm using the same vocabulary (docJson, imageName, editPath) as the sibling list and rotate threads, which I'm tidying the same way. I could also turn the raw Iterator into a for-each, as the list thread does, but that changes structure, and I'd rather keep this purely cosmetic. Nothing outside run() changes. No test needs new assertions. Existing behaviour to pin down is that the _edit copy wins over the original when present, and the handler still gets one message per document.